The NetworkModule factory classes in au.com.fenlelix.network.common implement an interface named b_2 and check for null through c_2.a, both from di.providers. Those names are unclear, and they hide that these classes are ordinary Dagger factories with a standard non-null check. The factories should use the Dagger runtime's own factory type and null-check helper. Their behaviour must not change, so the code reads as what it is and fits the rest of the graph.

At present NetworkModule_ProvideRetrofitBuilderFactory implements b_2 of Retrofit.Builder. Its get() resolves the OkHttpClient, RxJava2CallAdapterFactory and MoshiConverterFactory providers in that order, calls module.provideRetrofitBuilder, and passes the result through c_2.a together with the message "Cannot return null from a non-@Nullable @Provides method". The static proxy method wraps the module call the same way. From the call sites, c_2.a looks like a null check that returns its argument. That matches Dagger's Preconditions.checkNotNull. b_2 is used as the provider contract, which matches dagger.internal.Factory.

I will swap those two di.providers imports for dagger.internal.Factory and dagger.internal.Preconditions, and change the implements clause and both call sites. I am not rewriting the null check inline or dropping it. Keeping the null check and the exact message keeps failure behaviour the same: a null from the module still produces the same message. Argument evaluation order stays the same too, because the arguments themselves do not change, so the client is still created before either Retrofit factory.

The same edit applies to the sibling factories for Moshi, SharedPreferences, PlayRepository, PlayService and ProfileService, and probably to others such as the PlayerSessionService and ConnectivityCheck factories. Whatever in the component refers to b_2 probably needs a look too, so that Factory is accepted there. Tests should check that get() and the proxy methods return the module's value and that a null from the module throws with the same message.